Several repositories and fetchers wait for their response flow's result through `AppLogger.awaitResult`, and that helper is imported from several different packages. These call sites should get their result directly from the flow, with no logging helper involved, while still returning the same success or error result.

Today, `InitUserRepository` builds an `InitUserFlow` over `initFlow.filterNotNull()` with a `catch` that emits an `ErrorResponseResult`. It then hands that flow to `AppLogger.awaitResult` inside `withContext(Dispatchers.IO)`. The same pattern appears in the seat-list, room-tags, mode-category, gift-claim, nickname, message-sender, casual-game and looking-item code. There `AppLogger` comes from `app.util`, `b2`, `app.helpers` or `common`. Awaiting a result is a coroutine concern, so a logger is the wrong home for it. I'd rather not keep imports from four packages of a helper just to take one value. What `awaitResult` does beyond returning the outcome still needs a look, probably some logging. I'll replace each call with `first()` on the same flow and drop the `AppLogger` imports.

The `catch` stays upstream of `first()`, so mapping failures still come back as `ErrorResponseResult`. One edge case: if the source completes without a non-null item, `first()` throws `NoSuchElementException`, and that exception sits outside the `catch`. I need to check whether `awaitResult` handled that case differently. Tests should cover three things:
- a success item maps to `SuccessResponseResult`;
- an upstream exception yields `ErrorResponseResult`;
- only the first emission is taken.